Across the app, every catch block reports its exception through a helper called `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about what the helper does. Anyone reading the many handlers, such as the JSON parsing in the home screen's message and call handling, has to go and look it up. We want all of these catch blocks to use the desugaring runtime's standard, clearly named stack-trace printer instead. Exception handling should behave as it does now, and no references to the old helper should remain anywhere.

Today HomeActivity imports `a_2` from `com.google.a.a.a.a.a`, and every catch block calls `a_2.b(e)` and nothing else. This covers the `JSONException` handlers in the network callbacks and the EventBus message handlers. It also covers the three reflection catches for `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` around `method.invoke` on the message. What `b` does is unclear from its name. Judging by how it is used, it probably just prints the throwable's stack trace. Nothing in these blocks rethrows or branches on its result.

The problem is readability and maintainability rather than a runtime fault. A package of repeated single letters and a method called `b` tell a reader nothing. The same pattern recurs in many other classes, including the cache, the RTMP client managers, the FFMPEG wrapper and several activities. The desugaring runtime already provides `ThrowableExtension.printStackTrace(Throwable)` in `com.google.devtools.build.android.desugar.runtime`. Its name states its purpose, and it also prints suppressed exceptions on platforms that lack native support for them.

The obvious alternative is a plain `e.printStackTrace()`. Another is routing everything through `Log.e` with a tag. I prefer the desugar helper because it keeps output closest to what these blocks likely produce now, including suppressed exceptions. It is also a one-for-one swap: no tags to invent and no new logging policy to argue about across dozens of files. Changing how errors are logged can be a separate decision later.

Control flow must stay exactly as it is. In several handlers the catch only wraps the building of `sendMessageJSONObject` or `sendJSONObj`. The `EventBus.getDefault().post(...)` after it still runs whether or not `put` threw. The outer catches likewise still just swallow the error after printing. Nested anonymous callbacks inside HomeActivity need the same treatment, so I will not skip the deeply indented ones. Some catches elsewhere take `ExceptionInInitializerError` or `FileNotFoundException`. Any `Throwable` is accepted, so those are fine too.

Beyond this file, every class that imports `a_2` has to switch its import and its calls together. A leftover reference, or an orphaned import, would either break the build once the old helper goes away or keep the unclear name alive. I will search the whole project for `a_2` and for `com.google.a.a.a.a.a` until nothing remains. I still need to confirm that the desugar runtime class is on the compile classpath for every module touched, not only the app module. If it is missing from a library module, that module needs the dependency added.

For verification, the build compiling cleanly in every module is the main check. A search for the old identifiers should come back empty. Beyond that, a test should pin down that a handler fed malformed JSON does not crash. Where the catch sits between object construction and the EventBus post, the message should still be posted. That guards against anyone accidentally turning a swallow-and-continue into a rethrow during the edit.